The Just For You manager screen no longer builds against the project's current APIs. Its list field is annotated for view binding but names no view, so the RecyclerView cannot be bound to the layout. The edit and refresh analytics calls use a method name that the Analytics helper does not provide. The adapter wiring uses older callback names and types. The screen should compile and behave as intended: the list binds to its layout view, tapping an entry opens it as a playlist, rows bind through the adapter's own logic, and both button events are still logged.

Right now JustForYouManagerActivity declares rvList with a bare @BindView, so nothing ties the field to the activityJFY_RV_list view in the layout. The edit and refresh branches of the click handler call Analytics.track. Adapter setup casts the adapter to BaseRvAdapter and assigns to fields named onItemClick and onItemBind, using BaseRvAdapter.ItemClickListener and ItemBindCallback. None of this lines up with the adapter base class the app is moving to. That class exposes onItemClickListener, typed as its nested OnItemClickListener, and itemBinder, typed as ItemBinder<Object, BaseRVVHolder, ItemBindResult>.

The fix is to follow the real APIs rather than add shims. I give @BindView the layout id R.id.activityJFY_RV_list. I switch both analytics calls to Analytics.logEvent and keep the event names fm_just_for_you_page_edit_click and fm_just_for_you_page_refresh_click exactly as they are. I point the adapter wiring at onItemClickListener and itemBinder and update the import to ItemBinder. I could restore the old field names on the adapter, but MyMusicActivity and VHolderNewRelease are being moved to the same names and library types, so matching them keeps one vocabulary across screens. The binder lambda still just delegates to baseRvAdapter.bindItem. The adapter would fall back to bindItem anyway when itemBinder is null, so that behaviour stays the same either way.

One detail to keep in mind: the new OnItemClickListener.onItemClick passes (position, item), not a view. The lambda's first parameter is still called view. It is unused, and the item still goes to PlaylistNavigator.openPlaylist, so behaviour holds, but the name is misleading. The adapter only fires the listener for a valid adapter position. The comment that refresh is tracked on every tap, even when the list is empty, must stay true: the logEvent call remains outside the inner branches.

Other screens that still reference the old adapter field names or Analytics.track probably need the same treatment and still need a look. A test should check three things. It should confirm rvList binds to a non-null RecyclerView after the activity is created. It should confirm that clicking a row opens a playlist for that row's item. It should confirm that edit and refresh clicks each log their event once, including refresh with an empty list.